The receipts history screen forgets which receipt is currently selected when the activity is recreated, for example after a screen rotation or when the system kills and restores the process. The selection should survive recreation so that behaviour that depends on the current receipt keeps working without the user reselecting it.

ReceiptsHistoryActivity keeps the selected receipt in the `receiptId` field. In `onCreate` it adds `ReceiptListFragment` only when `savedInstanceState` is null, and relies on the fragment manager to restore fragments otherwise. Nothing writes `receiptId` to the saved-state bundle, so after recreation the restored fragments come back while the field is null. Anything in the activity that reads `receiptId` then sees no selection, even though the UI may still show a receipt's details.

I'll override `onSaveInstanceState` to put `receiptId` into the bundle under a private key constant. In a new else branch of `onCreate` I'll read it back. I prefer this to a ViewModel or to re-deriving the ID from the restored fragment because the activity already branches on `savedInstanceState`, and a string fits the bundle directly. A null `receiptId` can be saved, and `getString` simply returns null on restore, so the no-selection case holds without special handling. A test should select a receipt, recreate the activity, and confirm that `receiptId` still holds the same value.